In the room fee dialog, typing a fee too long to fit an Int (or any non-numeric text) into the fee field crashes the app. The input should instead fall back to the last valid fee. Separately, failures from the fee-setting request are silently ignored and should be logged.

The text watcher on feeEditText parses the input with s.toString().toInt() and compares it against maxFee. When the value is within the limit, it stores it as lastValidFee. Otherwise it resets the text to lastValidFee. toInt() throws NumberFormatException when the digits overflow Int, so a long run of digits kills the app instead of being rejected. Other unparseable text hits the same exception. I would rather parse with toLongOrNull(), which widens the range so most long inputs still compare correctly. It also maps anything unparseable, including values past Long, to Long.MAX_VALUE, which fails the maxFee check and takes the existing reset path. Catching the exception around toInt() would also work, but the null-fallback keeps the single comparison. The existing comment says the reset does not loop, and that still holds because lastValidFee passes the check. An empty field probably also parses to null and gets reset, so the watcher's earlier guards still need a look.

In the request's onError, the bare e.message expression does nothing. I'll pass it to Logger.log, falling back to e.toString() when the message is null.

Tests should cover input beyond Int range reverting to lastValidFee, and a value equal to maxFee being accepted.